The XML reading helpers are about to move from the old CfdiUtil class into a new home in the certs package. Callers such as the received-retention panel must keep parsing retention XML exactly as now. Otherwise the build breaks once the old helper class is gone.

RetencionPagoRecibidaPanel imports com.belnovio.cfdi.CfdiUtil for a single purpose. It calls readRetenciones(xmlContent) to get a retenciones Comprobante. That result then goes to CfdiSatHelper.toRetentionReceivedDto and applyCancellationToRetentionReceived, all before anything is stored. The XML helpers now live in com.belnovio.certs.CfdiXml. So I swap the import and call CfdiXml.readRetenciones with the same argument. The try block, the DTO building and the cancellation step stay as they are. I keep the old class out of the picture rather than leaving a delegating shim. The other callers are moving in the same pass: readCfdi in the importers and sync tasks, and createXmlDocument, which becomes newDocument.

I still need to check two things. First, that CfdiXml.readRetenciones accepts whatever type xmlContent is here. Second, that it throws the same kind of exception the surrounding catch expects, because a malformed XML must still fall into the existing error path. SatUtil stays imported from the cfdi package. A test should parse a known retention XML through the panel's path and check the resulting DTO. It should also check that a broken XML is still rejected before storage.